The permission base activity and the file task screens that extend it look up resources through R nested classes that are named oddly: IdRes, PermissionStringIds, AnimRes, LayoutRes, DrawableRes and ArrayRes. The standard Android generated R class does not offer these. Every such lookup should use the standard Android resource classes instead (id, string, anim, layout, drawable, array), so the code builds against the normally generated R. The permission warning banner, the nfctasks error messages and the task screens should behave exactly as they do today.

BasePermissionActivity finds the warning banner with findViewById(R.IdRes.layout_perm). It finds its text view through R.IdRes.description_perm and builds the message from R.PermissionStringIds.perm_default_warning_description and perm_default_warning_required. startPermissionRequest starts with R.PermissionStringIds.need_nfctasks. If starting nfctasks throws, it changes the message to need_update_nfctasks. Android's aapt generates the standard nested classes (id, string, anim and so on), not these names, so these references will probably not resolve against a normal R. Why these names exist is unclear, but they need to go.

The fix is to rename the lookups one by one: IdRes becomes R.id and PermissionStringIds becomes R.string. The other option would be to keep some wrapper or alias classes with the old names. That only hides the issue and adds a layer that aapt does not maintain. The resource names stay the same, so the banner text, the joined list of missing permissions and the choice between the two nfctasks messages all stay as they are.

The subclasses need the same treatment. FileUnzipTaskActivity imports com.zendeno.nfctools.R.AnimRes, DrawableRes, IdRes, LayoutRes and PermissionStringIds and uses them without qualification, so those imports go and the calls are qualified with R. TaskFileCopyActivity and TaskFileDeleteActivity use the R.-prefixed forms, including R.ArrayRes for the copy mode array. Other task activities probably follow the same pattern and need a search for any remaining odd names. The most useful check is a clean build. After that, a UI test should confirm that the permission banner text shows the joined missing permissions, and that each task screen inflates its layout and plays the slide transitions.